The frequency-selection dialog in the auto wallpaper changer builds its MaterialDialog through single-letter builder calls (a, c, n, i). This makes it unclear what the dialog does and fragile to maintain. It should read as setting a centered title, centered items, an items callback, and showing the dialog.

The presenter casts the view to AutoChangerWallpaperActivity for the dialog context. It then chains a(title), a(GravityEnum.CENTER), c(GravityEnum.CENTER) and n(content), attaches a FrequencyChoiceCallback through itemsCallback, and finally calls i(). The two calls named a with different argument types, and the bare c, n and i, hide the intent. From the comment (title is a string resource id, content an array resource id) and from the arguments, I read them as title, titleGravity, itemsGravity, items and show. That matches MaterialDialog's usual builder names. I'll use those descriptive methods and keep the order, the cast and the callback the same.

The risk is a wrong mapping. For example, c could be contentGravity rather than itemsGravity, which would quietly change the layout. I still need to check the library version the project builds against. A quick manual check should confirm that the dialog opens with a centered title and centered frequency entries, and that choosing one still reaches FrequencyChoiceCallback.